Several methods use single-letter local or parameter names that hide what the value is. One example is the course passed into the screenshot capture path in CourseSession. This makes the code harder to read and review. Rename these to descriptive names without changing any behaviour.

In CourseSession, captureAndRoute takes a ConnectCourse named v. It collects the head and courseware rects, captures a bitmap of rootView, and hands everything, including v, to saveScreenShot inside runInIO. In a view-heavy class, the name v reads like a View, which is misleading because it is the course. I rename the parameter to course and update its single use in the lambda. Nothing else in the method changes. The lambda still captures an effectively final parameter, so the code still compiles. The same cleanup applies to the single-letter locals elsewhere: the UploadLogManager in YkService becomes logManager, and the UserInfo in both EditNameActivity and ForceEditNameActivity becomes userInfo.

I keep this to renames. I am not extracting a shared helper for the duplicated save-name logic, because that would mix refactoring with a readability fix. Since behaviour is identical, no new test is needed. It is enough that the project compiles and that the existing screenshot and name-save flows still work as before.